The pro-task category dialog, like the other dialogs, reports screen views and exceptions to Google Analytics through a tracker type and calls whose names are unclear single letters. Nobody can tell what is being sent. The dialog should use the readable, documented analytics calls so the tracking is easy to review and keep up, with the same data sent as now.

Today the tracker field is typed as com.google.android.gms.analytics.p. In onCreate the code calls tracker.a with the string "DialogFragment~ProTaskCategory" and then tracker.a with the result of new m().a(). The error handler builds a k object, chains .a(description), .a(fatal) and .a(), and sends that only when tracker is non-null. These names are unclear. The comments, such as "Send a screen view" and "Sets whether the exception was fatal", are the only clue to what each call does. I will switch to the documented API. The field becomes a Tracker. The screen name is set with setScreenName, a screen view is sent from HitBuilders.ScreenViewBuilder, and the exception is sent from HitBuilders.ExceptionBuilder using setDescription, setFatal and build. The prefix, screen name, description text and null guard stay the same.

Other dialogs, ChatFragment and LanguageDialogFragment need the same edit. CrashReporter takes the tracker, so its parameter type probably needs a look too. A test should check three things: a screen view is sent under the same combined name, the exception hit carries the formatted description and the fatal flag, and a null tracker sends nothing.